The method that sends feedback or a rating has become hard to read. Before it uploads, it makes a final copy of almost every local variable, with names like `typeFinalFinal` and `todayDateFinal`. It also builds the value it stores in preferences through an if/else whose two branches produce the same string. None of this changes behaviour, but it hides what the method does and invites mistakes when someone edits it. I want the method simplified and the naming made sensible, with behaviour exactly as it is now: same Firestore paths, same set-versus-update choice, same stored counters, same unsent-data handling.

Today `sendFeedbackOrRating` works out a type string (`typeFinal`, set to "Rating" or "Feedback"), `itemNumber`, the two same-date flags, `dataMap`, `todayDate` and `version`. It then copies every one of them into a final twin for the listeners, including `typeFinalFinal`. The value for preferences, `toPutInPrefs`, comes from `tempDate2`. Its Feedback branch joins `todayDateFinal`, "#" and `itemNumberFinal`, and its other branch joins `todayDate`, "#" and `itemNumberFinal`. Since `todayDateFinal` is just `todayDate`, both branches build the same string, so the conditional does nothing.

The cause is a habit from before effectively-final capture. Each captured local was given an explicit final copy, whether or not an anonymous class used it. Several copies never reach an inner class. `newFeedbackSameDateFinal`, `newRatingSameDateFinal` and `itemNumberFinal` are only read in straight-line code after the copies, so they can go with no concern about capture. The name `typeFinalFinal` came from calling the mutable variable `typeFinal` in the first place.

My plan is to rename the mutable local to `type`, keep one final copy named `typeFinal`, and let the two listeners and the Firestore calls use it. `type` is assigned more than once, first "" and then "Rating" or "Feedback", so an anonymous class cannot capture it directly and the copy has to stay. `toPutInPrefs` becomes `todayDate + "#" + itemNumber` with no branching. I could drop every copy and rely on effectively-final capture everywhere. I could also restructure so `type` is assigned only once. But the first fails for `type`, and the second is a larger change than this cleanup needs.

`dataMap` and `todayDate` are the risky ones. After the change, `onFailure` captures both directly when it calls `saveUnsentData`. That compiles only if neither is reassigned anywhere in the method. I still need to check their declarations and any later writes in the parts of the method I am not touching. It also relies on the project building at Java 8 source level or higher, which is probably true for an Android project but worth a look at the build config. I am leaving `versionFinal` as it is. I have not confirmed that `version` is assigned only once, and keeping the copy costs nothing. Whether it can go is a separate question.

Nothing outside this method should need to change. The listener bodies, the update-versus-set choice driven by `newFeedbackSameDate || newRatingSameDate`, and the `saveUnsentData` calls on the no-uid or no-network path keep the same logic and receive the same values. Only the names they read are different. The Crashlytics log message still includes the type string.

A test should fix the outputs that matter. It should check that the document path uses the type, then the version, then today's date, then the Firebase id. It should check that update is used when an item was already sent the same day and set otherwise. It should check that the date and item number string written to preferences matches for both a rating and a feedback, since that is the conditional I am collapsing. Last, on failure or with no network, `saveUnsentData` should still receive the same map, date and version. If these pass before and after, the cleanup has kept behaviour.